The `abode` command does nothing yet, and dwelling wards never protect anyone because the check always answers "not warded". A cultivator should be able to make the chunk they stand in their cave abode, moving any earlier one. That chunk should then be warded against everyone except its owner.

Right now DwellingManager is a stub whose isWardedAgainst always returns false, so no chunk counts as an abode. The same is true of the formation and sect stubs being filled in alongside it. I need per-session state: one abode per cultivator, with a new abode replacing the old one. That makes the owner's UUID the natural key, so I use a ConcurrentHashMap from UUID to ChunkPos, and setAbode is simply a put. FormationManager keys by chunk instead, because there the last ward laid wins.

The cost of keying by owner is that the ward check has to scan all entries. It looks for any abode equal to the queried ChunkPos whose owner is not the asking player. This also decides the case of two cultivators choosing the same chunk: each is warded out of it by the other's abode, even though it is their own. A test should pin down three things. The owner is not warded. A stranger is warded. After the owner moves their abode, the old chunk is no longer warded. AbodeCmd must call setAbode with the chunk the player stands in.